When the CDA text is read as XML before signing, the parser still follows references to external DTDs and external entities. It should build the document only from the text it receives, and still return null for XML that is not well formed.

Right now `obtenerDocXML` creates a `DocumentBuilderFactory` with namespace awareness and parses the string through a `StringReader`. Nothing else is configured, so the default parser behaviour applies. A DOCTYPE or entity pointing outside the text makes it open that resource while parsing. A `SAXException` still yields null for malformed input. I want parsing to depend only on the string the caller passes in.

I will turn off the two SAX features for external general and external parameter entities, and the Apache feature that loads the external DTD in non-validating mode. I am not rejecting any document that carries a DOCTYPE, because CDA documents may probably still declare one and should keep being accepted. If the JAXP implementation does not support one of these features, `setFeature` throws. The method already declares `throws Exception`, so that error reaches the caller's generic catch and does not come back as null. I will also update the method comment. A test should check that a CDA referencing an external DTD or entity still parses without that resource being read. It should also confirm that malformed input such as "<ClinicalDocument>" still reports "XML no es valido".